The onboarding task handler's small no-op callbacks, including the one inside the safe-Wi-Fi coroutine, use opaque types (nih, ngr, nco) instead of the standard Kotlin lambda and Unit types. That makes them hard to read and hard to interoperate with. They should be plain zero-argument Kotlin functions that return Unit.

Right now the NoOpSupplier used by the safe-Wi-Fi coroutine extends nih and implements ngr. Its single method, isCompatVectorFromResourcesEnabled, returns the static nco.isCompatVectorFromResourcesEnabled. Judging by how the coroutine and the constructor pass that same value into check() and return it from invokeSuspend, nco is probably Unit, ngr probably Function0, and nih probably Lambda, but under unclear names. I'll make the class extend Lambda, implement Function0, and return Unit.INSTANCE from invoke(). That keeps the class as a fourth-argument supplier to ResultKt2.combine without changing how it behaves.

A class-local rewrite breaks consistency, so the sibling suppliers need the same treatment. NoOpAction, EmptyAction, UnitSupplier and EmptySupplier have to match, and so do SafeWifiCoroutine and the checker calls in OnboardingTaskHandler. The method rename matters because combine probably calls invoke(), so any holdover of the old interface there needs a look. A test should show that the supplier returns Unit.INSTANCE and that combine still reaches it when the consent check succeeds.